When a bill's picture field is empty (a blank string or no value at all), printing tries to draw an image for it anyway, and the batch can fail instead of producing a page per bill. An empty picture should draw nothing, and every bill in the batch should still print its page.

Right now `toImageField` in `PictureRunner` returns an `ImageField` unchanged as soon as it sees one, whatever its value. For a non-null field with no usable value, it builds an empty `new ImageField()`. So a blank or missing photo reaches `loadImage` as an image with nothing to load, which is probably what breaks the print. The real rule is that emptiness decides everything: a null field, a null value or a blank string means no image. I check that first and return null. Only after that do I pass through an existing `ImageField` or wrap the text value. Testing emptiness before the type check also catches an `ImageField` whose value is blank.

Whatever calls `toImageField` still needs a look, to confirm it treats null as "draw nothing" rather than dereferencing it. The test should print three bills in one work: one with a real base64 PNG, one with an empty string, and one with no photo column. It should assert three pages, each containing its own bill number.